On the video crop screen, the field that holds the video preview surface is called timelineView. It is really the preview the player renders into, not a timeline, so the name misleads anyone reading or testing the crop code. The field should be renamed to reflect its role. Behaviour must not change.

CropPlayerInitTask builds the VideoPlayer with activity.timelineView as the render target. It then calls prepare() on that view and sets the rotation matrix from cropOffset. VideoCropActivity creates this RenderSurfaceView, adds it to contentView, and sizes it to targetRect in the layout code. It also releases its GL state on teardown. Nothing about it is a timeline; it is the playback preview. The name invites confusion with the trim controls, such as the cut flags and play flag. I'll rename the public field to previewView rather than adding an alias, so there is a single name.

This is purely a rename. The field is public, so every reference has to move together. That means the declaration and its uses in VideoCropActivity, this init task, and EditActivityTest's wait condition on videoInfo. Any other external access to the field still needs a look. Null checks, release order and the redraw-on-unchanged-size path stay identical. The existing test that waits for the player and the preview's videoInfo before trimming should keep passing unchanged apart from the field name.